Several activities still wrap values in casts the compiler already knows are unnecessary, such as the ViewGroup cast on the picker's decor view in OrderAgainActivity. These redundant-cast warnings clutter builds and hide real issues. The wanted outcome is the same behaviour without the needless casts and unused imports.

In OrderAgainActivity the time picker builder receives its decor view as getWindow().getDecorView().findViewById(android.R.id.content), explicitly cast to ViewGroup. With the generic findViewById signature the return type is inferred from the target, so setDecorView's parameter type probably drives the inference and the cast adds nothing except a lint warning. Once the cast goes, the ViewGroup import in this file has no other use in the lines I see, so it should go too. I should still check the rest of the file for any other ViewGroup reference before dropping the import.

I am doing the same cleanup across MainActivity, OrderModifyActivity, OrderDetailActivity and the others (redundant View, String, Map and bean casts) so the warning disappears project-wide rather than piecemeal. Behaviour is unchanged: the same content view is passed, so a test only needs to confirm the picker still opens and attaches inside the activity's content area.